Odds pages for different sports collide in the cache. After viewing one sport, requesting the same date and page for another sport can return the first sport's cached odds. Cached results should be kept apart per sport, so every sport shows its own odds.

The constructor of OddsTask builds cacheKey from only the date string and page number, and the class comment even states that sportId and filters do not separate entries. Every sport therefore shares a slot for a given date and page. Whatever was fetched first gets served for the others, at least when refresh is false, which is probably the case where the cache is consulted. The fix is to fold sportId into the key alongside dateStr and pageNo, and to update the class comment so it says the key now holds sportId, date and page.

Filters still stay out of the key, and I'm leaving that as it is. I should probably look for any other place that builds or clears this key by the old format, since entries written under it will simply go unused. A test should check that two tasks with the same date and page but different sportId values produce different keys.